The getView code in TidalGroupAdapter is hard to read. For both the grid rows and the track list rows, every step goes through a throwaway local. The header TextView is copied into a temporary, then the uppercased label is copied into another temporary, then the text is set. Each click and load listener is also built into its own named variable just to be passed straight on. I want this binding code tightened so each step reads as one plain statement. Nothing that users see or that the rows do should change: same labels, same listeners, same child adapters.

Right now getView binds a grid row by choosing a header label from browseitem1.type. "EPSANDSINGLES" shows "EP & SINGLES", "COMPILATIONS" shows "APPEARS ON", and any other type shows the type uppercased. It then attaches a GridMoreClickListener to moreView, builds a fresh TidalGridAdapter with the image loader and items, and attaches a GridItemClickListener. The list row does the same with ListMoreClickListener, a TidalListAdapter, ListItemClickListener and a TracksLoadListener. Every one of these steps goes through single-use locals, such as textview3, textview4 and textview5, s, s1, s2 and s3, and one per listener. That buries the few lines that matter and makes it harder to spot what differs between the two row types.

The need is purely readability. Each temporary is assigned once and read once within the next two lines, so it carries no meaning. I will fold each one into the call that uses it. For example, gridviewholder.titleView.setText("APPEARS ON".toUpperCase()), and listener construction done inline inside setOnClickListener, setOnItemClickListener and setTracksLoadListener.

I will keep tidalgridadapter and tidallistadapter as named locals, because each is used several times: setImageLoader, setItems, setAdapter, and setTracksLoadListener for the list adapter. Inlining those would mean chaining or repeating constructors, and the existing comment about making a new child adapter on every bind reads better next to a named variable.

I considered a bigger cleanup. I could replace the uppercasing of string literals, since "EP & SINGLES" and "APPEARS ON" are already upper case. I could also pull the shared header, more-link and listener wiring into a helper. I am leaving both alone. The helper would touch the two row types' differing holders and listener classes. Dropping toUpperCase on the literals is trivially safe but not what this tidy-up is about, and keeping the calls keeps the behaviour plainly identical.

The order of operations has to stay exactly as it is. The title is set, then the more listener, then the adapter is built and attached, then the item listener, and on the list path the tracks load listener last. The compound drawable setup above the list title and the return of view1 stay untouched. Each listener still receives the same arguments: this, the position i, and the bound item, with no position for the item-click listeners and only this for the tracks listener. The TextView import may become unused if nothing else in the file refers to it, so that needs a look. A test should pin down the three grid header labels by type, the uppercased list header, and that clicking "more" or an item on a recycled row reports the row's current group and position.